When leaving the full-screen video player with back, the calling screen is sent the video's total length under "videoDuration" instead of where playback stopped. Resuming inline then jumps to the end. The player also needs freeing when the screen closes.

For non-agenda launches, onBackPressed in FullVideoActivity builds a result Intent and puts player!!.getDuration() under "videoDuration". That is the media's total length, so the caller is probably seeking to the end rather than back to the point where the user stopped watching. The intended value is the playback position, so I read player.currentPosition instead. I keep the extra key name unchanged because the receiving side probably reads "videoDuration" and renaming it would mean changing the caller too. I also update the comment above the check so it describes what is returned.

The activity never releases the player. I add an onDestroy that calls player?.release(), sets player to null and then calls super. The safe call is needed because only the ExoPlayer branch creates player, so it can be null. A test should check that backing out mid-playback returns a position less than the duration. It should also check that destroying the activity with no player does not crash.